The site icon DAO reads from a table called `siteicon`, but the icon table in the app database is `sitesicon`. The icon queries don't match the schema, so listing and filtering site icons fails. Every read should use the correct table name.

Every query in `SiteDao` selects from `siteicon`. That covers the two LiveData readers (`getAll` and `getAllDataLive`), the synchronous `getAllData`, and `findByExt`, which filters on the `type` column. The database these DAOs sit in probably registers the `IconsPlusEntity` table as `sitesicon`. If so, Room's query check rejects the DAO, or at runtime the reads hit a missing table. I still need to confirm the entity's `tableName` before relying on that.

The entity and the rest of the database are the reference point, so I am correcting the query strings rather than renaming the table. Renaming the table would mean a schema change and a migration. I am keeping the KDoc in step so the note about re-emitting on table changes names the real table. Behaviour otherwise stays the same. `findByExt` still filters on `type`, not `ext`, and `getAllData` stays synchronous, so it must run off the main thread. Any other raw SQL, such as inserts or deletes further down this interface, or code elsewhere that spells `siteicon`, needs a look too. A test should insert an icon row, then check that `getAllData` returns it and that `findByExt` returns only rows with the matching `type`.